The Elle Lia home page tab fragment no longer builds against the current tab strip, community adapter, cache store, app bar and data loader. It still calls their old names, and it imports CommunityDataLoader from a package it has left. There are also behaviour faults. A home tab of invoke type 70 opens a web page from the tab's title instead of its address. Search takes its UUID from the wrong config list. Taps on the strip's tabs never reach the fragment. The page should build again, be styled as before, open the right pages and react to tab taps.

Right now the fragment sets up the tab strip with a string of single-letter calls: k, m, r, l, e, g, f, n, c and p. It binds the strip to the pager with a. It registers the collapse listener on the app bar with a. What each of these does is unclear from the names alone. The strip class now exposes named setters: setScrollOffset, setTextSize, setUnderlineHeight, setIndicatorHeight, setTextSpacing, setTextColor, setSelectedTextColor, setIndicatorLineColor and setViewPager. I map each old call to the setter that matches its argument. Zero goes to scroll offset and to underline height. The value 2 goes to indicator height and 10 to text spacing. The grey colour becomes the text colour, and the sliding colour becomes both the selected text colour and the indicator line. The dimension values go to text size. On the app bar, addOnOffsetChangedListener is the standard way to register an AppBarStateChangeListener.

The other collaborators have also been renamed. CommunityDataLoader now lives in the navigation package. CacheStore reads a string through get, still with the owner 0L and an empty default. On CommunityAdapter, setLayoutId becomes setItemLayout and setData becomes setOrgans. Its click callback is now onOrganClick, so I rename the fragment's onCommunityClick to match. I keep the login check inside it. The cache keys still combine "homeball" or "remm" with the user id. An empty string still means there is nothing to draw.

There are two real behaviour bugs. For invokeType 70 the fragment calls ActivityNavigator.openWeb with homeBall.getTitle(), so the page is opened from a title, not an address. I switch it to openWebPage with homeBall.getUrl() and null as its third argument. The search click casts the first entry of getTabBarConfigList() to CloudingTab for its UUID. The list that should be used is getTitleConfigList(). The comment above that call still says the tab bar config list must not be empty, so I should update it too. An empty title config list would still fail on get(0). I need to check where that list is filled before search can be tapped.

The new strip takes a tab click listener, so I register the fragment with setOnTabClickListener(this). The fragment then has to implement the strip's TabClickListener interface. That is declared on PagerSlidingTabStrip1, and I still need to check its exact method signature. To turn a tapped position back into a HomeBallBean, the fragment needs the list it built the pager from. So showTabs stores homeList in homeBalls before it creates the CommunityMenuPagerAdapter. A null list keeps the field as it was. An empty list is stored, and the pager's offscreen limit is still raised to at least 1 by ViewPager itself. The tab click handler should probably bounds-check the position against homeBalls.

I prefer calling the named API directly over a thin compatibility shim that keeps the old letters. Nobody can tell what tabStrip.m does, and the strip's callers elsewhere are moving to the same setters too. The personal centre activity, for example, now uses setTextSpacing instead of setTabPaddingLeft. So a shim would only preserve the confusion.

A test should cover these points. A cached homeball entry for the current user id renders its tabs before the network load. A type-70 tab opens a web page with the bean's URL. A type-23 tab still goes to InCommunityActivity. The search button passes the first title config's tab UUID. After showTabs, the strip is bound to the pager and a tap on a tab reaches the fragment with the matching bean. An organ click while logged out starts login and drops the click.